The category lookups by question and by pool, in the category loader, run their queries on their own rather than on the connection the caller hands in. They should run on that connection. Then they take part in the caller's transaction and see uncommitted changes made on it, instead of working apart from it.

Both lookup methods build a query. One adds ItemCategoryDbMap.MAP and sets AsiObjectId. The other sets Type and ContainerId. Each then calls query.run() and reads query.getResults(). They have a con parameter, but query.run() never receives it, so the query probably gets its own connection. The existing comment even says the query "runs directly". Work the caller has done on con, inside a transaction that is still open, is then probably invisible to these lookups. The fix is to run both queries through _pm.runDbQuery(query, con), so the caller's connection is used. Results are still read from query.getResults() as before. I'm not swapping to the base loader path, because these queries read their own results afterwards.

I also update the comment so it says the query runs on con. I still need to check how runDbQuery treats a null con. I expect it falls back to its own connection, but I should confirm that.

Other callers of query.run() in this loader, and in sibling loaders, probably need the same fix. A test should insert categories in an open transaction on con and assert that both lookups return them before the commit.